The content provider that serves sticker packs to WhatsApp overrides query, insert, update and delete with placeholder parameter names such as arg0, arg1, arg2. In query, the selection argument is read and passed around under the name arg2, which makes the logic hard to follow and easy to get wrong. Rename these parameters to match the standard ContentProvider contract so the code reads clearly. Behaviour must stay exactly the same.

The provider's four overrides use opaque names for their parameters. In delete, insert and update this barely matters, since each one only throws UnsupportedOperationException("Not supported"). In query it does matter. The method checks whether arg2 is non-null and logs it as the selection. If it is set, it matches the uri against uriMatcher: request code 3 goes to queryStickersWithSelection, and anything else goes to queryPackCursor with true. A reader has to know the ContentProvider signature to see that arg2 is the selection string and that arg1, arg3 and arg4 are the projection, selection args and sort order, which are ignored. I'm giving the parameters the framework's conventional names (uri, projection, selection, selectionArgs, sortOrder, values) so the code documents itself. That makes it plain which inputs the provider actually uses.

This is purely a rename. Java parameter names don't affect overriding, binary compatibility or callers, so nothing outside this class needs to change. The one thing I have to get right is replacing every use of arg2 inside query, including the log line and both branch calls. Missing one would leave a compile error. It can't silently change behaviour, because no arg2 remains in scope after the rename. Existing query tests, if any, should pass unchanged. A useful check is that a selection query with request code 3 still reaches the sticker path, and that a null selection still takes the no-selection branch.